The new attribution and revenue work reads loosely typed values: AppsFlyer conversion data, JSON maps and online config strings such as a revenue proportion of "0.5". The string utilities cannot turn an arbitrary object into a boolean, int, long, double, float or string with a safe default. Callers need this so a missing or malformed value never throws.

Today the utility class has date helpers and, probably, lenient helpers such as toBooleanOrDefault, getIntOrDefault, parseLong, getString and getStringOrDefault. These still need a check. It has nothing for floats or doubles, and no short zero-default forms for objects. I want one set of Object-taking converters, so callers handling a Map<String, Object> or a config value don't each write their own try/catch. Where a helper already exists I delegate to it rather than duplicate it. I add parseFloat in the same shape as parseLong, because toFloat needs it.

When the value is already a Number, I take its longValue, floatValue or doubleValue directly instead of going through a string. Otherwise I trim the text and parse it, falling back to 0. toDouble has no parse helper, so it catches exceptions inline. A null value should reach getString and come back as a default. Tests should pin a few cases: whitespace-padded numerals, null, an Integer read as a float, and garbage giving the default. They should also check that "0.5" scales a 10 purchase to 5.0.